The shared game data tables are only known by numbered names like shortTable11 or byteGrid4, so code that looks up weapons, armor, items or enemies is hard to read and easy to mix up. Rename them after what they hold, everywhere they are used, without changing game behavior.

In Equipment.create, an id is first looked up in GameData.shortTable11. If it is found, a Unit is built from that index. Otherwise the id is looked up in shortTable15 and a Weapon is built. getIconData follows the same split, reading byteGrid2 or byteGrid4. The shop code makes the meaning clear: shortTable11 goes with the weapon shop, its prices and names, and shortTable15 goes with the armor shop and its "防具" error message. So I'll call them weaponIds and armorIds, and the icon grids weaponIcons and armorIcons. The Unit and Weapon class names don't match those tables in an obvious way. That is unclear, but renaming classes is a separate job, so I leave them alone.

This is a pure rename with no logic changes. Every reference has to move together: the GameData declarations, the data.txt loader in MainScene, ShopItemPanel, EquipmentScreen and any other callers. Otherwise the build breaks. A test should check that create and getIconData return the same type and icon bytes as before for a sample id from each table.